When the register form is submitted, onSubmitClicked in RegisterFragment looks up the selected bimbel from the spinner but never uses the result. This leaves dead, confusing logic in the submit path. Submit should behave exactly as it does now, minus the pointless lookup, and the method comment should match.

When readyToSubmit is true, onSubmitClicked sets the language to SYSTEM_LANG. It then reads bimbelList and the selection of the bimble_name MaterialSpinner, and only if the index is within range it calls getBimbelId(). It throws the returned id away, and its own comment admits the id is not used. After that it gets the context and the submit button. The lookup has no side effect I can rely on. getBimbelId looks like a plain getter, though I should confirm it does nothing more. The lookup also adds an extra findViewById on getView() that can only hurt. Removing it is simpler than wiring the id into the request, which nothing here asks for.

I also drop the doc comment sentence about the bimbel lookup, keeping only the note about toasting genericError when not ready. Other removal of UI code that sets view visibility is happening alongside this. A test should pin that submitting with any spinner selection, including none or out of range, behaves the same as before.